The registration dialog code has several throwaway local variables that only hold a value for a single use. The combo-box filling loops for province, company type and city copy each vector element into a local before adding it. The province and city branches of the change handler copy the changed object into another local before testing and casting it. This clutter makes the dialog harder to read and maintain. I want it tidied so these spots read directly. Nothing should change in what the combo boxes contain or how province, city and region ID are updated.

In RegDialog, each loop that fills jComboProvince, jComboCompType and the city element pulls infos.get(i) into an Object local named obj and passes it to addItem on the next line. In the vetoable change handler, the "province" and "city" branches assign changeElementObj to an Object obj and then run the instanceof Regional check and cast on obj. In every case the local is read once, or only within a few lines, and it is never reassigned. So it adds nothing except an extra name to track.

I plan to inline each of these. The loops will call addItem(infos.get(i)) directly. The province and city branches will test and cast changeElementObj itself. I considered an enhanced for loop over the Vector as well, but that changes iteration style beyond what the readability goal needs, so I'm keeping the indexed loops and infoCount as they are. The province comment about non-Regional values such as null stays above the check, and it still holds. instanceof on changeElementObj is false for null, so province and region stay unchanged, just as before.

The city branch already calls String.valueOf(changeElementObj) for setCity, so after inlining it uses the same reference everywhere, and behaviour matches. The ordering in the company-type section also stays the same: the listener is attached before the items are added. No other code has to change, since these were all method-local names. A test should confirm three things. The combo boxes get the same items in the same order. A Regional selection for province sets province, region ID and the city list. A null or non-Regional value leaves the model untouched.